On the credit (shou xin) list screen, pulling to refresh leaves the refresh spinner turning forever once the request finishes. If the response has no "message" object or no "data" array, parsing crashes instead of quietly keeping the current list. The spinner should always stop, and a malformed response should be tolerated.

The request callback's onEnd is empty today, so nothing ever calls swipeLayout.setRefreshing(false) and the pull-to-refresh indicator never stops. onEnd probably runs after both success and failure, which makes it the single place to stop the spinner. Scattering calls into the success and error branches would miss a path.

In the success handler, the code takes optJSONObject("message") and then calls optJSONArray("data") on it without checks. A missing message throws a NullPointerException. A missing data array makes data.toString() throw before JSON.parseArray runs. I'll guard both: if message is null, treat data as null, and if data is null, return early. The existing list, adapter and count stay as they are. A present but empty array still goes down the normal path that replaces datas and rebinds. A test should cover three cases: the spinner stops after success and after an error, a response without message or data leaves the current list unchanged with no crash, and an empty data array clears the list.